After the document scan, the captured images are uploaded, but the file key the server returns for each one is thrown away, so the later verification has no reference to the scanned document images. Each successful upload's file key should be kept in the session under its artifact type, and failed uploads should not be recorded. The scan view model also has to line up with the current names used by the session, the face-detection helper, the upload call and the camera screen, so that the hand-over from scanning to the next screen works end to end.

Right now `ScanViewModel` registers an observer on `scanDocumentViewModel.resultLiveData` in `observeSelectedDocument`, but the lambda it wraps is empty, so whatever the upload produces is dropped. The upload task posts either a `ScanDocumentResult.FileKeyResult` carrying the artifact type and file key, or a `ScanDocumentResult.Error`. It sets these on the main thread so that uploads finishing together are each delivered. The missing piece is on the receiving side. When the result is a `FileKeyResult`, I want to call `SessionData.instance.saveArtifact(it.fileKey, it.artifactType)`. Anything else, including errors, I ignore.

I could instead have the upload task or `ScanDocumentViewModel` write into the session directly, the way the chip-image `UploadViewModel` does. But the observer hook already exists here and was clearly meant for this, and it keeps the upload task free of session state. Using `observeForever` through `LiveDataFunctionObserver` means delivery does not depend on a lifecycle owner. That matters because the scan screen may already be handing over while uploads finish.

Several call sites here have to follow names the neighbouring code now uses. The captured bytes live in `session.capturedImage`, not `imageBytes`. `FaceDetectionHelper.detectFaces` takes `idCardBitmap` and `onComplete`. The build environment is read as the `SessionData.buildEnvironment` property rather than through a getter. `uploadArtifact` takes `token`, `appKey`, `filePart` and `artifactType`. Here `appKey` receives the build environment value. The chip-image uploader gets its app key from `AppKeyProvider` instead, so it probably deserves a look that both paths agree.

The camera screen reads scan state by several names: `cameraViewModel`, `state`, `documentData`, `guidance()`, `scanState()` and `startTime()`. Rather than rewriting the screen, I expose these as thin accessors. All but `startTime()` return the same `cameraXLiveData`, and `startTime()` delegates to it. An edge case is a null image decode: `docBytes` may be null, and `decodeByteArray` then gets a size of 0.

A test should put a document image into `capturedImage` and run the hand-over against the stub server. It should assert that the returned file key is saved in the session under the right artifact type, and that the next screen opens. A second check should confirm that an error result saves nothing.